Signing in a Google account through OAuth from the login screen does nothing today. The login activity has a hook for starting OAuth, but its base version is empty and subclasses apparently do not fill it in, so the Google option leads nowhere. The login screen itself should start the Google sign-in through our authorization SDK, pre-filled with the login the user has typed if there is one. When the SDK reports that Google's own sign-in screen must be opened, the app should open it. Users who pick Google should actually reach a sign-in flow.

Right now `startOAuth(login)` is a protected open function with an empty body in `LoginActivity`. Whatever calls it for a Google account gets no behaviour unless a subclass overrides it, so the Google path ends there. I don't want each subclass to carry its own copy of this logic, so I'm moving it into `LoginActivity` and making the function private. Before I do, I need to check that no subclass overrides `startOAuth`, since making it private will break any that does.

For the flow I'm reusing the authorization SDK's `AuthActivity` with `AuthMode.GoogleNative`. I'm passing `login.orEmpty()` because the login may be null and the mode probably wants a non-null string. I'll launch it through a new `registerForActivityResult` contract, the same pattern `pickAccount` already uses, so the result comes back in a callback. In that callback I read `AuthActivity.EXTRA_RESULT` with `getSerializableExtra` and use safe casts. If the data is null, or the result isn't `AuthResult.GoogleNative`, or its result isn't `GoogleNativeResult.OpenGoogleSignIn`, I do nothing. That also covers a cancelled flow without any special handling. When it is `OpenGoogleSignIn`, I build `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()` and start the client's `signInIntent`.

I'm starting Google's intent with a plain `startActivity`, so this screen gets no result back from Google sign-in. That is a real limitation: whatever happens after Google's screen is not handled here, and I should confirm that is acceptable before relying on it. The build needs the Play Services auth dependency and the SDK module on the classpath, which I'll check. Tests should pin down three things. `startOAuth` launches `AuthActivity` in `GoogleNative` mode with the given login, and with an empty string when the login is null. An `OpenGoogleSignIn` result starts the Google sign-in intent. A null result or any other result starts nothing.